The MyGroupChannel fragment fails to build now that the shared list, tab bar and data model classes have moved out of the app's layout and model packages. Its ad banner should also use the ad settings from the client configuration, read with the current activity.

MyGroupChannel still imports XListView, ListViewCell, TabBarView, DataLoader and TaskType from the old com.lorrazo.NZHGD layout and model packages. Those classes now live in com.priledor and com.model, so the fragment no longer compiles. I'll point the imports at the new packages to match the other screens. In initBanner, the banner object comes from DataLoader.getInstance().getAdSObj(). I want it to come from ClientConfigHandler.getInstance().getAdSObj(getActivity()) in com.lorrarix instead, because the ad settings are part of the client configuration and that lookup needs a Context.

The existing null check on mADObj stays and covers the case where no ad config is returned. getActivity() can be null if the fragment is detached when initBanner runs. That probably needs a look at how ClientConfigHandler handles a null context. The com.lorrazo.ads imports stay as they are. A test should confirm that the banner appears when the handler returns an ad object and is skipped when it returns null.